The list adapters are written against a view-holder base class called d1. Its fields have single-letter names like a and f, so every bind method reads as holder.a or holder.f. That makes the adapters hard to follow and easy to get wrong. The holder type and its fields should get descriptive names, used the same way in every adapter, with no change in behavior.

Today BookmarksAdapter's bind method h takes a d1. It casts it to BookmarkViewHolder and grabs the row view through viewHolder.a. Its create method i also declares d1 as its return type. The other adapters do the same. FileListAdapter branches on holder.f to tell header rows from file rows, and the simple text-row adapters build anonymous d1 subclasses. Nothing in those names says that a is the row's root view and f is its view type, so readers have to infer it each time.

I'm renaming the class to ViewHolder and its fields to itemView and itemViewType. I'm doing this rather than adding accessor methods or local aliases in each adapter, because a rename fixes every call site at once and keeps field access direct. It's purely mechanical. Signatures of h and i change only in the parameter and return type, so the overrides against g0_2 still line up. Every subclass, including BookmarkViewHolder, and every anonymous holder has to move together, or the build breaks. I still need to check other users of d1 in the project beyond the adapters. Testing should confirm that binding still sets tags and listeners on the same row view, and that header and file rows still bind by view type.